The profile module's address-list request code doesn't compile: the fetch extension is declared on a receiver type that doesn't exist yet. It needs a reusable request block that can be handed to the HTTP request DSL. That block should show a loading indicator and be tagged with the address-list endpoint.

Right now `fetchAddressList` is a suspend extension on `GetAddressListBlock`. It reads `viewModel.addressListResult` and assigns the parsed `AddressListParser` result, but only if `await()` returns. Nothing declares that receiver type, so the extension has no `viewModel` to reach. I'll declare it as a class holding a `UserInfoViewModel` that implements `(HttpRequestDsl) -> Unit`. A plain lambda won't work because the extension needs a named receiver that carries the view model. This matches the shape I'm giving `SendSmsCodeLambda`, `SetUserInfoLambda` and `UploadFileLambda`.

Inside `invoke` I use the property-assignment form: `onRequest =`, `loadingType = 1`, `requestCode = "openAPI/address/list"`. `UserInfoViewModel` and the other blocks are moving to that same form. Unlike `getAddressList` in the view model, I set no `loadingMessage`, so the indicator probably falls back to the DSL's default text. That's worth a look. Error handling on a failed `await()` presumably belongs to whatever runs the DSL.

A test should invoke the block on a fresh `HttpRequestDsl` and check `loadingType` and `requestCode`. Then it should run `onRequest` against a stubbed response and confirm `addressListResult` gets the parsed list.